On the order confirmation screen, changing a cart item's quantity still submits the coupon chosen for the old quantity, although a changed count is meant to invalidate it. Also, the selected address id can go out with a decimal part rather than as a whole number.

In the count-change handler, the cart branch casts o to a CarBean, sets goods_num to the new count and puts it back in submitDatas. It leaves coupon_ids untouched, so the stale coupon is still sent with the order. The comment after this says a count change invalidates the row's coupon and resets the row. So the submit data has to agree: I clear coupon_ids to an empty string on the bean at the same point the count is updated. The other branch of that if builds a different kind of entry; I still need to check whether it can carry a coupon too. A test should change a count after picking a coupon and check that the submitted CarBean has an empty coupon_ids.

For the address, addressId is built from id plus an empty string. The id is probably a floating-point number here, so the result looks like "12.0", which the server may not accept. Casting to long before turning it into a string gives "12". This assumes ids are whole numbers, which holds for real ids. The zero-id case is handled by the else branch, which shows the add-address view instead. A test should check that an id of 12 gives addressId "12".